Building cockpit entries with the action helpers is clumsier than it should be. Adding an action link returns nothing, so callers cannot chain it while filling an entry. The value helper takes its style as free text, so any misspelled style name passes unnoticed. Entries also have no standard way to carry an object's current state group, so each caller would have to build that field by hand. I want the action helper to hand back the entry it filled, styles to be given as the known cockpit style values, and a single shared way to put an object's state group on an entry.

Today `addAction` returns void. It quietly does nothing when the entry or the instance is null. Otherwise it puts a map holding the id, the label key and the target name under the given key. The six-argument `addActionValue` takes `String style`. It turns a `java.util.Date` into text with `DateUtils.getDateFormatted`, or calls `toString` on any other non-null value, and passes everything on to the seven-argument overload with that formatted text. Two things are missing: a return value to chain on, and a typed style. Any string is accepted as a style, and the client only learns at display time that it is wrong.

I change `addAction` to return the entry on every path, including the early one. That means it returns null when the entry itself is null, so a caller that chains must still not pass a null entry. I replace the string-style convenience overload with one that takes `CockpitStyle`. It turns the style into its `name()`, and a null style stays null. The seven-argument overload keeps its `String style`, so its field layout does not change. I replace the overload rather than add a second one next to it. Keeping both would leave a call with a literal null style ambiguous, and it would keep the untyped path open. The cost is that current six-argument callers that pass a string style must move to the enum. I still need to find those callers across the project.

For the state group, I add a helper that takes a `STATE_statusgroup`. It writes the custom field "currentstategroup", with "currentstategroup" as the label key, no icon and no style, and passes the group's `name()` as both the value and the formatted text. It returns without writing anything when the entry or the group is null. I don't rely on the seven-argument overload's own null handling here.

Tests should pin down several points. `addAction` returns the same instance and adds no field when the instance is null. The typed overload stores the enum's name and still formats dates as text. A null style gives a null style. The state-group field appears only when a group is given, and its value and formatted text are both the group's name.